TaskUtils has two similar pairs of task helpers: getRunningTasks/getRunningTasks2 and moveTaskToFront/moveTaskToFront2. Callers are split between them, so the "return to the app's existing task when leaving a page" behavior is scattered. Everyone should use one consistent pair, so the duplicate can eventually go away.

In HipuWebViewActivity the back and exit paths check whether mSourceType is one of the external-entry values (17, 35, 11 and the others in that condition). If so, and TaskUtils.getRunningTasks2 returns non-null, they look up the app's task with findTaskInfo. When a task is found they bring it forward with moveTaskToFront2; otherwise they fall back to NavibarHomeActivity.launchToGroup. ChannelPushActions.openPushTopic follows the same pattern. The "2" variants are probably historical duplicates of getRunningTasks and moveTaskToFront. Keeping both pairs means two code paths that can drift apart.

I am switching these call sites to the unsuffixed names and leaving the surrounding logic untouched. I still need to confirm that getRunningTasks has the same null contract and moveTaskToFront takes the same (context, RunningTaskInfo) arguments. Otherwise the null guard or the fallback to the home activity could behave differently. The remaining callers of the "2" methods elsewhere need the same switch. A test should pin down both outcomes for the listed source types: a found task is moved to front, and a missing one launches the home group.